HashMixer2's mapInts gives the same output for int arrays that differ in an element, such as {1, 2, 3} and {1, 2, 4}. Callers expect the mapped result to follow its input, like the other HashMixer2 methods, so this needs fixing and a test.

In the per-element loop of HashMixer2, x and y are stirred against state, and w is then updated with w += y * w. Each out[k] is built from x, y and w. The accumulator w never takes in v, which is probably the current input value. So the input word does not seem to reach the output through this step, and the two arrays above can map to identical results.

The smallest fix is to fold v in at that step: w += y * w ^ v. Java's precedence reads that as (y * w) ^ v, and w already feeds out[k], so every output from that point on depends on the element. I could fold v into x or state instead, but that would change the rotate and subtract mixing above it, which I'd rather leave alone. When v is 0 the update behaves as before. I'll add an assertion to Part6Test next to the other HashMixer2 checks. It compares Arrays.toString of mapInts for {1, 2, 3} and {1, 2, 4} and requires them to differ, so the test fails if the last element stops mattering.